Several Robolectric test classes each carry their own copy of the same helpers: running Room queries off the main thread, and idling the main looper until a condition holds. The copies have already drifted in timeout and style. These helpers should live in one place that every test imports, so fixing or tuning them happens once.

In this file, offMain and waitFor are top-level functions. offMain submits a block to a single-thread executor and waits for the result. waitFor idles the main looper up to 200 times with 50 ms sleeps, so roughly 10 seconds. TransferFragmentTest has private copies of both, and its waitFor takes a seconds parameter. FolderFragmentTest's waitFor loops only 100 times. MusicServiceTest uses a hand-rolled thread join called bg plus an inline polling loop, and PlayerStreamTest has an inline loop too. I'll move both into a shared testing package, along with the view and fragment walkers FolderFragmentTest needs. The shared waitFor keeps the seconds parameter with a default of 10, giving 10 × 20 × 50 ms. That matches this file's current bound, so callers here don't change.

Here I only drop the local definitions and import testing.offMain and testing.waitFor. The assertNotNull import is unused, so it goes too. Looper and shadowOf may still be used elsewhere in the file, so I have to check before removing those imports. One effect elsewhere: FolderFragmentTest and the inline loops in MusicServiceTest and PlayerStreamTest now wait about 10 s instead of 5, which only matters for tests that fail. The existing tests are enough as the check. They should pass unchanged.